In AdLoadTask2, the start-of-load log line writes its "save to file" decision from the controller's saveToFile setting, not the preload state. Both non-chained paths also call the plain load step rather than the guarded one the dispatcher now uses. Make the task log and advance the same way the dispatcher does.

Today AdLoadTask2 sets adDispatcher.preloadEnabled2 and logs the start line through Logger.infoAndSave, with controller.saveToFile as the final argument. In the dispatcher, though, every infoAndSave call passes preloadEnabled. Where controller.chainEnabled is false, the task sets filledFromCache from hasAvailableLoader and then calls controller.loadNext(). The later branch also calls controller.loadNext(). The dispatcher's own non-debug path is moving to tryLoadNext(), so the task should follow it and not keep a separate way into loading. I'll switch both non-chained calls to tryLoadNext() and pass controller.preloadEnabled to the logger.

I'm not removing saveToFile itself, because other callers may still read it. That still needs a look. The chained path, with findBestLoader and scheduleRefresh, stays as it is. tryLoadNext probably declines to load in some states where loadNext would have gone ahead, so I need to check what it guards.

A test should cover four things. With chaining off, both entry points should reach tryLoadNext. filledFromCache should still match hasAvailableLoader. The log-save flag should follow preloadEnabled. With chaining on, the task should still only schedule a refresh.